When the Blade component generator turns a typed name into the component's view path, it kebab-cases each part with its own rule. That rule can disagree with how the plugin elsewhere resolves a component class to its tag name, especially for names with runs of capitals. The generated view should land where the component will be looked up.

Today `viewPath` splits the class name on dots and slashes and maps each part through a private `kebab`. That helper inserts a hyphen only where a lowercase letter or digit precedes an uppercase letter, then lowercases. A part like `HTMLBanner` therefore gets no hyphen at all, not even before `Banner`, because an uppercase `L` precedes it. The blade components code already has `getBladeTagNameFromClass` for deriving tag names from classes, so two conversions can drift apart. I'll map each part through that shared function and delete `kebab`, rather than patching the regex, so the generator and the resolver stay in step. The same cleanup is happening for snake case, where the inline regex copies are being replaced by a shared `toSnakeCase`.

I still need to confirm that `getBladeTagNameFromClass` leaves already-kebab input like `alert-banner` unchanged, as the old helper's comment promised. `studly` stays as it is for the class side. Tests should cover `AlertBanner`, `alert-banner`, a name with consecutive capitals, and nested dotted or slashed names. Each should check that the view path matches the tag resolution.